The slide ad view and the code around it lean on raw collections and magic literals. The static ads map is an untyped HashMap, so every caller (the view itself, the image downloader thread, and the tests) casts each entry to AdItem. The popup is placed with a bare gravity number, and the store link opens through a hand-typed intent action string. This produces unchecked-type warnings and leaves room for typos and wrong casts. Clean it up so the compiler checks the map's types and the code reads plainly. Runtime behaviour must not change.

Right now `SlideAdView.ads` is a raw `HashMap`. Every reader iterates with an `Iterator<String>` over `keySet()` and still casts. It casts `ads.get(...)` to `AdItem` in `collectAds`, `hasAds` and the random-pick loop, and casts `it.next()` to String in `collectAds` and the random-pick loop. Outside this class, the image downloader and the test do the same `(AdItem)` cast on `SlideAdView.ads.get(...)`. The raw type gives no check on what goes into the map, and every `get` carries a cast the compiler cannot verify.

I'll declare the map as `HashMap<String, AdItem>` and drop the casts wherever it is read. I'm keeping the field static and package-visible, because the downloader thread and the test reach it directly. Hiding it behind accessors would mean a wider change than a typing cleanup needs. I'm also leaving the iterate-keys-then-get loops as they are. Switching to `entrySet()` or `values()` would be neater, but I want the order and behaviour to stay exactly the same.

Two literals in this file get named constants. `showAtLocation(this, 80, 0, 0)` becomes `Gravity.BOTTOM`, which is 80, so the popup still anchors at the bottom. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

The same cleanup belongs in the nearby classes. `ProductDataStore`'s preferences map gets typed as String to `SharedPreferences`. `ExitListAdapter` gets `List<AdItem>`, and its local `packageName` goes away because `obj.packageName` can be passed straight to the listener. `ProductDataSaveThread` gets a typed key iterator, though I still need to check that `JSONObject.keys()` on the target SDK returns `Iterator<String>`. I also need to look at whatever fills `ads` and make sure it only ever puts `AdItem` values under String keys. With the typed map, anything else will now fail to compile.

Since none of this should change behaviour, the existing test that feeds slide data and asserts `SlideAdView.ads.get("com.game.a").image` is non-null is the right check. It also covers the `collectAds` count. It should pass unchanged apart from losing its cast.